Tests that start a basic game through the app driver sometimes get a world where the player's first city is ringed by sea. No army built there can ever leave, so the game's turns race by on their own and the test that asked for a normal game becomes flaky. Starting a basic game for a test should always give the player a first city from which an army can move onto land.

Right now `startBasicGame(Path, String)` goes to the game types, presses "Basic Game", fills in the name prompt if a name was given, presses "Set Name", and returns whatever `play` hands back. Nothing checks the world it got. A random map can put the player's city on a spot with only sea next to it. An army can't move out from there, so turns skip ahead and the test driving the screen falls out of step.

The simplest fix I can see from here is to keep starting new basic games until the first city has land beside it. I check this through the `TurnController`'s `gameModel`. I take the neighbours of `cities.get(0)`'s position on the map and ask whether `UnitType.ARMY.stats.canEnter` accepts the terrain of any of them. This reuses the game's own rule for movement, so I don't have to guess which terrain counts as land. I don't try to steer or seed map generation from the driver, because the driver has no such hook. Retrying keeps the change inside this helper. I'm assuming index 0 of `cities` is the player's city, and that still needs a look.

When I throw a world away, its game is already running and may open prompts. So before I loop, I call `answerPromptsLater()` on it so those prompts don't block the next `toGameTypes` call. I still need to confirm that it behaves well when it's called repeatedly. A test should start several basic games and assert that each first city has at least one neighbour an army can enter, and that the named variant still shows the given name.